The rating-dialog code sets the activity's orientation with a bare number, 2, when a dialog closes, and it uses other raw literals as well. Readers cannot tell what 2 means without a comment. The code should use the named framework constants, with no change in behaviour.

In RateCancelListener, cancelling the rate dialog saves preferences if needed, dismisses the dialog, and then calls activity.setRequestedOrientation(2) before it bumps TimerState.alertsCount and sends a tracker event. The value 2 is SCREEN_ORIENTATION_USER; only a comment in RatingHelper says so. RemindLaterClickListener and NoThanksClickListener use the same literal. RatingHelper also uses raw values for the LinearLayout orientation (1) and the intent action string.

I will replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_USER, LinearLayout.VERTICAL and Intent.ACTION_VIEW. That needs the android.content.pm.ActivityInfo import in each listener. The numeric values are the same, so behaviour does not change. Wrapping the call in a helper would hide a single framework call. Other places that set orientation probably still need a look. A test should confirm that dismissing or cancelling the dialog still requests SCREEN_ORIENTATION_USER.